Add-on code for print, drawing, DAFIF, VPF and layer properties is typed against the concrete `MapComponent2` and `MapComponent` classes. Anything that implements the map component interfaces but is not one of those classes cannot be handed to these add-ons. They should accept any map component that meets the interfaces.

`AddOnPropertiesProvider` stores a `MapComponent2` and takes one in its constructor. The same goes for `DefinePrintAreaAction`, `ShapeTargetAction` with its subclass `RemoveCurveAction`, `LayerAdder`, `SettingsApplier` and `LayerPropertiesAction`. `PrintAreaEditor` takes a `MapComponent` and casts the result of `getMapComponent()` to `MapComponent2` before calling `printAddOn.getProperties`. This ties every add-on to one concrete class. I'll retype these to `ILcyMapComponent`, or to `ILcyGenericMapComponent` where only the generic part is needed, as in the `PrintAreaEditor` constructor. Casting at each call site instead would leave the coupling in place.

The interface exposes the view through `getMainGXYView()`, not `getGXYView()`, so those callers need the rename. The cast in `PrintAreaEditor` still assumes a full `ILcyMapComponent`, which probably deserves a look later. `TLcyPrintAddOn.getProperties` and the `MapLayerAction` constructor must also accept the interface type. I still need to check that. A test should pass in a non-`MapComponent2` implementation and confirm that the print properties and the print area view resolve correctly.